Several methods in the login flow have names that describe something other than what they do, and that makes the code hard to follow and easy to misuse. The method that sends the login request is called as if it loaded details. The activity's method that closes the screen is named as if it refreshed a network view. The one that disables the voice-code button is named as if it hid a spinner. The presenter's post-login step is named like a view lifecycle hook. All of these should be renamed to say what they do, with no change in behaviour.

After a successful login, the presenter stores the user info in saveUserInfo, sets the push alias, and then calls a private method named attachView. That name reads like the presenter's base lifecycle hook, but the method fetches the profile and then navigates. The comment on isNewUser even points at attachView, so anyone reading it could think the value has to exist before the view attaches. The model call that sends the phone and code goes through OrderApi2.loadDetail, yet it wraps http.login. On the activity side, updateNetView only calls finish(). The method hideLoading is what the voice-code branch calls once voiceCodeTimer.start() has run, and it disables voiceCodeText and sets the "sent" string. It has nothing to do with the loading indicator, which is a real hazard because showLoading and hideLoadingDialog sit right beside it.

I plan to rename each one after its effect. loadDetail becomes login, attachView becomes loadProfileAndNavigate, updateNetView becomes finishPage, and hideLoading becomes showVoiceCodeSent. The isNewUser comment changes to match. I'm doing plain renames rather than inlining finish() into the presenter, because the presenter should still speak to the view through named methods. Keeping the bodies the same also keeps this change free of behaviour changes.

I also have to update both call sites of the old updateNetView: navigateToRegisterAddress, and the end of the navigation method that runs whether or not it navigated. Other callers of these public methods elsewhere in the project still need a search, because the compiler will only flag the ones it builds. A test should check that after a voice code is requested the button ends up disabled with the success text, and that both navigation paths still finish the login activity.